Scanning a QR code with malformed content can crash the app. A front-desk code whose ID after the colon is not a number, or a reception-device/office code whose Base64 values don't decode to integers, currently throws instead of being handled. Such scans should show the existing "no reservation" error dialog instead. Closing that dialog should also clear the loading state, so the scanner is usable again.

In `QrCodeReaderViewModel`, the front-desk branch takes the text after the colon and calls `text.toInt()` directly before passing it to `lookupReservation(Authorization.FR_MACHINE_ID, ...)`. The reception-device/office branch Base64-decodes each part, builds a UTF-8 string and calls `.toInt()`. Any non-numeric payload makes `toInt()` throw. A bad Base64 string probably makes `Base64.decode` throw as well. Neither branch catches these errors, so one bad QR code is enough to crash.

For the front-desk case I'll use `toIntOrNull()`. On null I'll fall back to `showNotCheckInDialog()`, the dialog already used when no reservation is found. For the reception/office case, wrapping only the `toInt()` isn't enough, because the decode can fail too. So I'll wrap the whole decode-and-parse in `runCatching { ... }.getOrNull()`. Both IDs are nullable already, and the existing `if (officeId != null && receptionDeviceId != null)` check leads to the handling that follows. I'm assuming that path ends in the same error dialog, but I still need to read the else branch to confirm it. Doing it this way avoids a broad try/catch around the whole method and keeps the flow as it is.

The dialog's close action currently resets only `pendingResult`. If loading was set before the failure, the spinner would stay on. So the close action will also set `isLoading.value = false`.

Tests should cover three things. A front-desk code with a non-numeric ID shows the dialog. Reception/office codes with invalid Base64 or non-numeric decoded values show the dialog without throwing. Dismissing the dialog clears both `pendingResult` and `isLoading`.